The video screen (Exo2Activity) has no way for a fullscreen toggle to reach the player view and resize it. It also has nowhere to keep the toggle button or whether fullscreen is on. Fullscreen switching for playback needs the screen to expose these.

Today Exo2Activity's onCreate only starts playback through Players.showVideo, passing the "url" and "title" extras, and keeps the returned ExoPlayer so onDestroy can release it. Nothing holds a typed reference to the PlayerView. Code handling a fullscreen tap has nothing to resize and no field recording the current state. Other activities in this package are gaining a public nested BindingViews with a public binding field, so I follow that shape here instead of having callers run findViewById themselves.

The holder carries one final PlayerView named resolution, filled from R.id.player_view right after showVideo. That ordering probably matters: the layout should already be set by then, but I still need to confirm showVideo sets it, or the lookup returns null. I also add a public ImageView fullScreenBtn and a boolean isFullscreen, which starts false. A test should pin down that binding.resolution is non-null once onCreate finishes.